The association tests cover a firmware update getting started, and they cover error paths for other steps. They do not cover what happens when the device reboots into its bootloader and the bootloader then refuses the update. In that case the DFU row on the association screen should end up marked as failed, and an error dialog should appear. Without a test for this, a regression could leave the row showing pending forever, or hide the failure from the user.

At present, firmwareUpdateStarts drives a device through association as far as the write of SET_DEVICE_IN_DFU. It then checks that the DFU row's icon is ic_pending_black_24dp and that SET_REAL_TIME_CLOCK was never written. It returns nothing, so a caller cannot go past that point to see how the DFU step ends. I want a case that carries on: the bootloader refuses, and the screen has to show the failure.

The simplest approach is to have the helper return the Activity it built and keep all of its existing assertions. The current callers ignore the return value and behave as before. The new test reuses the whole setup for selected device 8 with serial "01200008" on FGFFXYAssociation. I am assuming that the fake device at index 8 is one whose bootloader rejects DFU; I still need to confirm that against how the fake device is set up. The test takes the first started service intent and runs DfuService under Robolectric with create().startCommand.

DFU work runs off the main thread, so the test cannot just idle once. It polls up to 300 times: each pass idles 200 and sleeps 20 ms, and it stops as soon as the dialog title reads "Error 58". After the loop it asserts that title, so a timeout fails with a clear message. It also asserts that imgDFU has switched to ic_cancel_black_24dp. Those two checks pin down the behaviour I care about: the user sees the refusal, and the row no longer looks pending.